In 12-hour mode, a time chooser set to 3 PM can lose its afternoon half. This happens whether the hour is set with setHour(15) or the time with setTime of 15 hours. Switching that chooser to 24-hour mode then reports 03:00 instead of 15:00. The afternoon should survive the switch.

In 12-hour mode, JTimeChooser splits the hour into the m_Hours spinner plus the m_AM/m_PM radio buttons. Calling setSelected on the buttons fires no action event. So when setHour stores 3 and selects PM, whatever listens for AM/PM clicks never learns the half of the day, and the internal hour stays in the morning. In setTime it is worse: m_Hours.setValue runs before the buttons are set. The spinner's change event therefore reads the old AM/PM state and computes the wrong half. Either way, switching to 24-hour mode exposes 3 instead of 15.

I don't want a separate hour-recompute path. I'll reuse what already exists. In setHour, after selecting the buttons, I call actionPerformed(null), just as a click would. That handler probably doesn't touch its event argument, but I need to check. In setTime, I set the buttons first and m_Hours last, so the existing change event sees the right half. Midnight (value 0 shown as 12, AM) and noon both go through the same logic. The test should cover both entry points: set 15 hours in Locale.US (12-hour), switch to 24-hour mode, and expect getTime to equal 15 × 3600000.